The announcement message updater and the formatters it drives are hard to read and easy to misuse. Their dependencies are typed as a generic argument holder. The combined-message format is reached by casting a field out of that holder. Maneuvers travel as raw ints with unclear accessor names. Null checks and list helpers go through ad-hoc utility classes. I want the updater and the formatters to declare real types for their collaborators and pass maneuvers as proper maneuver objects. The generated announcement text and phonetics must stay exactly as they are today. The goal is for misuse to be caught by the compiler, not at run time.

Right now `AnnouncementMessageUpdater` stores both `combinedMessageGenerator` and `verbalMessageGenerator` as `Argument`. Its constructor also takes the street builder as an `Argument`, and the verbal generator is built inside it as `new Argument(verbalMessagesProvider, streetComponentBuilder)`. When it combines messages it does `((CombinedMessageFormatProvider) this.combinedMessageGenerator.first).format(locale)`. That cast only works if whoever built the holder put the right thing in `first`, and nothing checks this until run time. Maneuvers come from `getManeuver_TjlNHcU()`, an odd name whose meaning is unclear. In the roundabout and special formatters they are ints that have to be boxed with `box_impl` before `supports` can call `contains`.

The root problem is that the generic holder erases every type the code relies on. I'd rather give each field its real type. The combined generator becomes the connector-messages type, so `format(locale)` is a direct call. The verbal generator becomes a dedicated class that holds the five category formatters and returns null for an unsupported or missing maneuver. The street builder gets its own type as well. I'll keep building the verbal generator inside the constructor from the provider and the builder, because callers already hand over exactly those two things. Injecting a ready-made generator would change every call site for little gain. I'll also replace the home-grown `Checks` and `CollectionUtils` helpers with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `CollectionsKt.collectionSizeOrDefault`. They do the same null and size checks, and the rest of the code base probably already leans on them.

The formatters have to move with this. `InstructionFormatter.supports` and `format` will take an `AnnouncementManeuver` instead of an int. In `RoundaboutMessageGenerator` and `SpecialMessageGenerator` the static maneuver lists become `CollectionsKt.listOf` of the companion getters, so `contains(maneuver)` compares by `equals`. Special's `equals_impl0` comparisons become `getFollow().equals(maneuver)` and the like. The basic, itinerary and motorway formatters, and anything else that implements or calls the interface, need the same signature change, and I still need to check those. The roundabout list comment must still match the branches of `getRoundaboutManeuverMessage`, which throws for anything else.

There is one place that needs care. `Phonetics` is currently built with a seventh argument of null plus mask 64, so that parameter takes its default value. I plan to pass `""` explicitly and call the constructor without a mask. That is only behaviour-preserving if the default really is the empty string, which is probably so, but I need to confirm it against `Phonetics` before relying on it.

The edge cases in `updateAnnouncement` must stay the same. A null main message skips combining and clears the verbal message. Combining only happens when `combineIfPossible` and `getCombineWithNext()` are both true. The next params, their confirmation announcement and its maneuver are each null-checked and throw if missing. The confirmation is generated with `false` for distance info and `true` for confirmation, whatever the input's own flags say. A null confirmation leaves the main message alone, and the format gets the main message first. The mismatch the comments mention between the input, the `announcementPoint` argument and the `instructionParams` argument is left as it is, and I won't paper over it here.

Tests should cover several cases. A combinable instruction should produce exactly the combined format with main then confirmation. A null confirmation should keep the main text. An unsupported maneuver should give a null message. Each roundabout and special maneuver should be reported as supported, and an unrelated one should not. For phonetics, the test should check that missing language codes fall back to `Locale.ENGLISH`, that road-number locales come out in the same order as their codes, and that the seventh `Phonetics` field equals what the old default produced.